AnimatedIndicatorView holds the rectangle where the running animation is drawn in a public field named ovalRect2. The name says nothing about what the field is for, and anyone reading the drawing code has to trace setRunning to learn that it holds the bounds for the running state, or null when idle. I want that field to have a name that states its purpose, so the view and the code that uses it read clearly. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names elsewhere.

Today setRunning stores the passed bounds in ovalRect2 when isRunning is true and sets it to null otherwise. Drawing then checks ovalRect2 in two places. On the failed path, if ovalRect2 and activeDrawable are both set, activeDrawable gets those bounds and is drawn. Otherwise the idle drawable goes into outerRect. On the normal path, if ovalRect2 and animation are both set, the animated vector is drawn there and invalidate() is called to keep frames coming. The field really means "bounds to use while running", and the trailing "2" suggests some paired oval that doesn't exist, so the name misleads.

I'll rename it to runningBounds and change nothing else. That name matches both how setRunning assigns it and the null-means-idle meaning every check relies on. I'm not making the field private or adding an accessor. It is public, so subclasses or other classes may read or write it directly, and changing its visibility would turn a rename into an API change. The cleanup is meant to be purely cosmetic, like the parameter renames made to the binding and estimator classes alongside it.

What else needs updating: every reference to ovalRect2 across the project, including subclasses of AnimatedIndicatorView and any layout or reflection-based access. I still need to search for those, because a missed reference would break compilation or leave behaviour silently wrong. A test should confirm that setRunning(true, rect) makes the running drawable draw at those integer bounds, and that setRunning(false, ...) clears the field so the idle drawable falls back to outerRect, on both the failed and the normal path.